The widget indicators, including the list navigation visual indicator, look up dimensions with hard-coded integer resource IDs such as 2131100964. These numbers are unreadable and break whenever the resource table is regenerated. Each dimension should be looked up by its named resource, so spacing stays correct and the code is maintainable.

Right now GBWidgetListNavigationVisualIndicator gets the bottom border height by calling getDimensionPixelSize(2131100964). That value then decides the bottom padding: it is 0 when showBorderBottom() is true, and the border height otherwise. The raw ID only points at the right dimension while the generated IDs stay the same. Any change to the resources can silently shift it to a different value or make it an invalid lookup. I want a named constant that the compiler resolves. In the grid indicators the same ID sits where R.dimen.wc_margin_bottom is meant, so I import com.obvizo.v2.R and use that name here. Nothing else in the padding logic changes.

The same fix goes in the video, map, event and article grid indicators. There I also map 2131100965 to R.dimen.wc_margin and 2131101018 to R.dimen.wc_fl_height. Other files may still hold raw IDs and need a search. A test should check two things. With showBorderBottom() false, the bottom padding should equal the wc_margin_bottom dimension. With it true, the padding should be zero.